Dependency providers across the codebase are typed against a project-local provider interface, Provider6, rather than the standard javax.inject.Provider. This makes our factories, marker interfaces and Kotlin provider classes incompatible with code and libraries that expect the standard type, and it keeps an odd duplicate abstraction alive. Everything that accepts, stores or implements a provider, including CallbackDispatcherFactory and its static create method, should use javax.inject.Provider. Behaviour must not change: factories still pull each dependency lazily at get time.

CallbackDispatcherFactory holds four provider fields, for Executor, DispatchSettings, ViewClickCallback and Runner, all typed as Provider6. They come in through the constructor and through the static create method, which only wraps the constructor and calls no provider. The class implements TypedProvider<CallbackDispatcher>, and TypedProvider itself extends Provider6. So this file cannot be moved to the standard type in isolation. TypedProvider has to extend javax.inject.Provider at the same time, or the factory's supertype and its parameters would be of different provider types.

I am replacing the type rather than adapting it, for example by having Provider6 extend Provider or by wrapping one in the other. The swap is simpler, and Provider6 seems to add nothing beyond get(). In this file that means importing javax.inject.Provider and retyping the four fields plus the constructor and create signatures. Nothing else in it changes. The fields stay final, argument order is unchanged, and get still builds a fresh CallbackDispatcher on each call.

Everything else that names Provider6 has to move in the same change so the build stays consistent. That covers the generated-style _Factory classes, LazyValue, the Kotlin query providers, DataProvider, BlockedUserPredicate, ConditionalRunner, EnabledState and the static provide methods. Raw uses such as ConditionalRunner.run still compile as raw Provider. Whether Provider6 itself can then be deleted still needs a check of any remaining references. A test should confirm that create does not call any provider, and that each get calls every provider once and returns a new instance.